The location fetch task used by the sharing code never delivers a position: running it fails instead of returning the device's last known fix. Also, a provider name set on the location helper beforehand can be silently replaced when it initializes. Sharing with location needs a working fetch, and a chosen provider should stick.

LocationFetchTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that to Void[] before passing it to pollLocation. An Object[] is not a Void[], so the cast probably throws as soon as the task runs, even when it is started with no arguments. pollLocation needs nothing from the parameters, so I call it with none rather than building a typed array just to satisfy the cast. In LocationHelper, initialize asks getBestProvider for a name and assigns it to providerName whenever one comes back. That overwrites anything setProviderName stored. The comment there only covers the case where no provider matches. I want the picked name to apply only when providerName is still empty, and the comment updated to say so.

The test should run the real path end to end. It grants ACCESS_FINE_LOCATION and feeds the shadow LocationManager a GPS fix at 39.9110, 116.4060. It then builds and inits a LocationProvider, attaches it to a LocationHelper and initializes that, executes a LocationFetchTask and waits on get(). The returned Location's latitude should match 39.9110 within 1e-6. That pins down both that the task no longer fails and that it returns the last fix.